The SetOutOfTheOfficeRequest success event still exposes its optional "data" payload as a SettingsBundle, while the settings response events are moving to a single shared settings model (GetSettingsOkDefaultR is moving at the same time). This mismatch forces callers to handle two different types for what is the same settings payload. The out-of-office success event should carry the same payload type as its sibling, with its current serialization and null handling unchanged.

Today SetOutOfTheOfficeOkDefaultR holds an app.messages.SettingsBundle field. write() emits the header and, only when that field is non-null, adds a "data" map built from toMap(). readFields() builds the payload with a (buffer, "data", false) constructor call and swallows any exception, so a bad or absent field leaves data null. The getter, setter and class Javadoc all name SettingsBundle. GetSettingsOkDefaultR is moving to app.messages.CacheFileMatcher for its payload, so this event needs to move too, or code that handles both responses has to juggle two types.

I will retype the field itself rather than add a converter or a second accessor. A wrapper would keep two models alive for one payload, and every sibling event would need the same shim. That means updating the import, the field, the local in write(), the constructor call in readFields(), both accessors, and the Javadoc. CacheFileMatcher is an unclear name for a settings payload, but it is the type the sibling uses. I still need to confirm that it offers the same (DataBuffer, String, boolean) constructor and a toMap() method. Callers of getData() and setData() on this event will probably need updating, and that needs a project-wide check.

The behaviour should stay exactly as it is. A null payload still writes only the header and no "data" key. A read failure still leaves data unset instead of throwing. A test should round-trip an event with a populated payload through write and the buffer-reading constructor and check that the fields survive. It should also check that a null payload produces no "data" key, and that a malformed "data" entry reads back as null.